The menu list loads each item's icon through an image-loading class whose calls are named only af, a, b and c. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, which resizes and which binds the view. The same unclear chain appears across the app's adapters and activities. I want every icon load to use the Picasso API with its readable method names. The images must look and behave exactly as they do now: the same loading and fallback drawables, the same size and the same target view.

In MenuAdapter, both branches load an icon into activity.menuController.iconView. One branch handles a SUB_PARAM item and the other a SUB_PARAM_ item. Each builds a chain on af. It starts with a(activity) and a(url). Then a(drawable) sets the loading drawable, b(drawable) sets ic_launcher, a(int, int) takes the two integer resources for list item height and width, c() comes next, and a(iconView) ends the chain. Elsewhere in the app the same chain carries comments marking the first drawable as the placeholder and the second as the error image. So the map to Picasso is clear: with, load, placeholder, error, resize, centerInside, into.

I'll rewrite each chain in place on Picasso.with and import com.squareup.picasso.Picasso instead of af. I'll keep the call order each site has now. Here resize comes before centerInside, while some other adapters call centerInside first. Picasso only checks these options when the request runs, so I see no reason to reorder them. I'll leave the arguments alone as well. This file passes getInteger values with height first, and I won't touch that in a rename. Whether height-first matches what resize expects still needs a look on its own.

The comment about the colour filter being set before the chain still holds, since the tint logic stays as it is. The same swap has to happen in every other class that uses af, including the list, grid and task adapters and the header icons in activities. Picasso must be on the build path, which probably means a dependency change. A test should check that a menu item with a valid URL shows the loading drawable first and then the sized image. A broken URL should fall back to ic_launcher. Both item types should still fill iconView.